The information tab fragment is written against names that do not match the documented Android support library. It extends `android.support.v4.app.t` and calls short methods such as `m()`, `l()` and `a(...)`, and the same kind of names appear on the analytics tracker. It is hard to tell what each call does, and the file does not read like, or probably build like, the project's other fragments. I want it written in the standard Fragment and Google Analytics API names, with no change in behaviour: the contact mail, rating, share and tracking flows, and the tab's texts, should work exactly as they do now.

The fragment covers four actions. `contactDev` builds a `message/rfc822` mail intent and launches a chooser. `rateApp` checks the network, tries the market scheme, then falls back to the https store page and finally a toast. A tracking method sends a share event and swallows any exception. `shareApp` assembles a chooser with extra targeted intents. The view-creation method fills five TextViews from HTML strings. Each of these reaches the framework through short names whose meaning is unclear: `m()` for resources, `l()` for the host activity, and an overloaded `a`.

The overloaded `a` is the real readability problem. Its meaning depends entirely on the signature. With an Intent it starts an activity. With a string id it returns a String. With an inflater, a container and a bundle it is the overridden view factory. On the tracker, `a(...)` sends a hit. On `com.google.android.gms.analytics.p` it sets the category and builds the event, and the sibling calls `b` and `c` set the action and the label.

My plan is to map each call, by signature, to its documented counterpart. `m()` becomes `getResources()` and `l()` becomes `getActivity()`. The Intent form of `a` becomes `startActivity`, the string-id form becomes `getString`, and the override becomes `onCreateView`. The tracker call becomes `send`, fed by `HitBuilders.EventBuilder` with `setCategory("ui_action")`, `setAction("button_press")`, `setLabel("share_app")` and `build()`, keeping those exact strings. I could instead add private helper methods that keep the short names and forward to the real API. That would spread the confusion rather than remove it, so I am doing a straight rename. The base class becomes `android.support.v4.app.Fragment`, which is what `RaffleUkEuroFragment` in this change extends.

I am keeping the mix of `getResources().getString(...)` and plain `getString(...)` exactly as the current calls are split. Both return the same text, so normalising them is not worth the noise here. The `@Override` on `onCreateView` matters: if the signature is wrong, the compiler will reject it instead of leaving a method the framework never calls. `getActivity()` can still return null if the fragment is detached. That is no different from today, and I am not changing it in a rename. The tracking try/catch and the nested `ActivityNotFoundException` fallbacks stay as they are.

This file is not alone. The grid fragments need the same treatment: `isAdded()` replaces `q()`, and `setArguments`, `setTargetFragment` and `show(getFragmentManager(), ...)` replace the short dialog calls. Comments that refer to the old names, such as the request-code notes pointing at `a(int, int, Intent)`, need updating so they still point at `onActivityResult`. The remaining lines of this file below the shown region, including the listeners wired to the buttons and any other framework calls, still need a look for leftover short names.

For verification, the first check is that the project compiles against the published support and analytics libraries. Beyond that, a test should confirm the following. `onCreateView` inflates the layout and populates the description, key-features, about, disclaimer and included-lottery labels. The contact action fires a chooser carrying the configured address and the subject built from the subject and app-name strings. With no network, `rateApp` shows the no-connection toast and starts nothing. A failing tracker does not stop the share chooser from opening.